The selected-images adapter in the image selector uses raw integer literals for its resources. These cover the "selected count" string, the selected-item layout, and the four views looked up inside that layout. The numbers say nothing about what they point to, and nothing ties them to the real resource definitions. If the resource table is regenerated or shifted, they silently point at the wrong resource or crash at runtime. I want the adapter to refer to these resources by name through the app's generated resource class, with behaviour unchanged, so the code is readable and stays correct when resources change.

The adapter does two things with resources. When it binds a holder and `selectedImages` is non-empty, it sets `selectedCountView` from a format string, passing in the selected size and `maxCount`. In `onCreateViewHolder` it inflates the item layout against the parent without attaching it. It then fills `ImageViewHolder.container`, `thumbnail`, `selectIcon` and `cropIcon` via `findViewById`. Every one of these uses a bare integer such as 2131952183 or 2131558633. Those values are only valid for one particular build of the resource table, so any resource addition or rename can make them point somewhere else with no compile error. That is the underlying problem. The fix is to use `R.string.selected_count`, `R.layout.selected_image_item` and the `R.id.selected_image_*` ids. To do that the adapter has to import `com.zalmerix.launcher.R`.

I am keeping this a pure naming change. The format arguments, the `false` attach flag, the casts to `FrameLayout` and `ImageView`, and the control flow all stay exactly as they are. I could have wrapped the lookups in constants or a helper. That would just add another layer over what `R` already provides, so referencing `R` directly is the simpler choice. The other places with the same habit get the same treatment: the confirm listener's toast strings, the FAB tag id, and the colour-picker and store-sort dialog resources. Each of them needs its own `R` import.

The real risk is mapping each number to the correct name. The names have to exist in the resources and actually match what the literals resolved to. The selected-item layout must define all four ids, with the container being a `FrameLayout` and the other three `ImageView`s. The count string must still accept two integer format arguments. I still need to check the resource XML for each of these. A test should build the adapter and inflate a holder to confirm every field is non-null and correctly typed. It should also check that binding with some selected images renders the count text using the current size and `maxCount`.